Element classes set and list their states with bare numbers (0, 16, 32, 64). Readers have to guess what each number means, and GroupFrame's own comment calls 64 "selected" while other elements treat it as disabled. States should be named consistently across all elements without changing their values.

Today every element's constructor calls setState(0), and getAvailableStates returns literal arrays. Most elements return 0 and 64. Button returns 0, 16, 32 and 64. Slider and ComboBox return normal, hover and disabled, and test bits with 0x10 and 0x40. In GroupFrame the comment beside getAvailableStates says 64 means selected. Slider's comment and its isDisabled check treat 0x40 as disabled, so that comment is probably just wrong. The numbers themselves are the cause of the confusion. Fixing only that one comment would leave every other class open to the same drift.

I'll replace the literals with the shared named state constants wherever elements set or list states, including the bit tests in Slider and ComboBox. I'll drop GroupFrame's misleading comment rather than correct it. The underlying int values must stay exactly the same, because saved documents probably store them. GroupFrame's class doc and its constructor comment mentioning "state 0" still need a look for the same error. A test should confirm that each element's getAvailableStates returns the same values as before and that new elements still start in state 0.